When the fader/balance range changes, the screen only stores the new value. The fader and balance bars and the ball view keep the old scale, so the positions shown are wrong. The UI should rescale to the new range and keep the current fader and balance positions.

Right now onFad_Bal_RangeChange only assigns m_nFadBal_Range. The seek bars still have their old maximum, and m_FlipBallView still uses the old range. The bar progress is stored as the value plus the range, so after the range changes, what the bars and ball show no longer matches m_nFader and m_nBalance. I'll call updateFadBalRange with the new range. I'll set both bars' max to twice the range and their progress to the value plus the range. Then I'll give the flip ball the new range and the new offset positions.

The catch is that calling setMax on a SeekBar fires the progress listener with the bar's old progress. That listener probably writes m_nFader and m_nBalance back, which would clobber them with values offset by the wrong range. So I'll snapshot both values before touching the bars and restore them after setMax and before setProgress. One thing still needs a look: what happens if a saved value lies outside a smaller new range, since setProgress would clamp it. A test should check that after a range change the bars and ball reflect the same fader and balance values as before.